The animation provider type that MaskKeyFrameApplier takes and documents is named AbstractC0360do, and nothing in that name says what it does. We want a readable, descriptive name for it, matching the rename of the nearby effect and timeline types, so the code explains itself.

Right now addAnimationSegments takes its provider as AbstractC0360do, and the Javadoc links to that same name. The method asks the provider for the entrance animation with getAnimation(1) and the exit animation with getAnimation(2). It turns them into VisualM.EffectParams and appends them to result. Only the name makes the code hard to follow. The nearby files are moving to descriptive names at the same time: C0367new is becoming EffectDescriptor in EffectSegmenter, EffectsGenerator and EffectDispatcher, and TimelineBuilder now uses AEFragmentEntry, LayerInfoImpl and MediaProject. So I rename the class in com.core.models.internal.animation to AnimationProvider. That matches what the parameter doc already calls it, an animation provider.

I update the import, the {@link} in the Javadoc and the parameter type. I leave the getAnimation(int) calls and the endMs handling alone, so behaviour does not change. The renamed class itself and every other reference to it still need to be updated, so I should search the project for anything left over. A separate test isn't needed. The check is that the project compiles and that the existing segment output comes out the same as before.